The layout adapter that drives the main story list does not read like a normal RecyclerView adapter. Its overrides and helper calls have unclear one-letter names, and its main setter is called `setLayoutResult2`. It is hard to check what it does, and it probably will not line up with the standard support library API. Please move it onto the standard adapter method names and rename the setter to `setLayoutResult`, with no change in behaviour. Callers also need a way to ask the list to re-lay itself out when an advert finishes loading, because a loaded ad changes the size of its container.

Today the adapter overrides methods named a, b, c and d on RecyclerView.Adapter. Their parameter lists tell them apart: a(ViewHolder) clears the holder, a(ViewHolder, int) binds, b(ViewGroup, int) creates, c and d attach and detach ads, a() returns the count, a(int) returns the id and b(int) returns the view type. Inside, it reads holder.a for the row view, calls holder.h() for the view type and calls e() to refresh. None of these names say what they are. They match the framework only if the RecyclerView in use exposes exactly those names, and the neighbouring Snackbar code moving to make, getView, setAction and show suggests it probably does not. I want every override to carry its real name so that @Override makes the compiler check each one.

The mapping has to be exact because the overloads share letters. a(ViewHolder) becomes onViewRecycled and a(ViewHolder, int) becomes onBindViewHolder. b(ViewGroup, int) is onCreateViewHolder, while b(int) is getItemViewType. c and d become onViewAttachedToWindow and onViewDetachedFromWindow. a() is getItemCount, a(int) is getItemId, and e() is notifyDataSetChanged. On the holder, a is itemView and h() is getItemViewType(). One trap is that bindLayoutViewHolder calls the adapter's own b(position), not the holder's. That call has to become getItemViewType(position) on the adapter. attachAds and detachAds also call super.c and super.d. Those become the super calls to the attach and detach callbacks. Because the overrides delegate to these helpers, and the helpers call super rather than this, nothing recurses.

Next I rename setLayoutResult2 to setLayoutResult and fix the Javadoc on createLayoutViewHolder that mentions the old name. The existing notes still hold. The result must be set before any count or bind, because neither checks layoutResult for null. Views built earlier keep the result they were given at creation. Ids equal positions, and a position past the end still maps to view type 0. I am leaving all of that as it is, since this is meant to be a pure rename.

For adverts I am adding a small public hook that just calls notifyDataSetChanged. I did consider notifyItemChanged for the single ad row. But the adapter is never told which position the ad lives at, and since ids are positions, a targeted update could hit the wrong row after the list shifts. A full refresh matches what setLayoutResult already does and is cheap enough for an event this rare. Whatever holds the advert helper, probably the fragment or the helper's load callback, still needs a look so that it calls the hook when an ad lands.

Every caller of setLayoutResult2 has to be updated, and a project-wide search should confirm nothing else still reaches the adapter or its holders through the short names. The one-letter Snackbar calls in the other file get the same treatment, so the two should build together.

A test should pin down the following:
- getItemCount equals the size of the layoutables list.
- getItemViewType returns each item's layout resource and returns 0 past the end.
- getItemId returns the position.
- setLayoutResult and the advert hook each fire onChanged on a registered AdapterDataObserver.
- Detaching a banner, leaderboard or article MPU holder empties its container.

A RecyclerView-level test should also check that the framework actually reaches the create, bind and attach overrides, which is the real point of the rename.